UserMapper is internal to the SDK, and its conversions exist only as member extension functions. Code outside the module cannot reach it at all. Inside the module, a caller has to bring the mapper into scope with something like `with(mapper)` before it can convert a value. We want the mapper to be public and to offer ordinary functions that take the value as an argument, so it is as easy to use as the other mappers.

Right now UserMapper is declared `internal open class` and implements OctopusMapper. All its conversions are member extensions on the proto, data and domain types: the guest JWT and client-signed-token success and error responses, magic link auth, ClientUser, MagicLinkRequest, User and UserData. A member extension only resolves when the mapper is the dispatch receiver. So a caller from another module, or anything that just holds a reference and wants `mapper.toDomain(x)`, cannot use it. The neighbouring mappers (UserConfigMapper, SettingsMapper, SessionMapper, TopicMapper) are getting the same treatment, so UserMapper should match them.

I'll drop `internal` but keep `open`, since subclasses may still rely on it. I'll add a one-line `toData`/`toDomain` overload for each extension that just delegates to it, so there is no second copy of the mapping logic. I keep the extensions rather than replacing them, because existing `with(...)` callers probably depend on them.

Overload resolution is the risk. Inside the class, `value.toDomain()` must bind to the extension and not call the new overload recursively. The receiver syntax differs from the argument form, so the extension is chosen. The two error mappers need explicit return types, GuestError.Unknown and ClientUserError, so the public signatures stay stable.

A test should call each overload directly and check it gives the same result as the extension, including the UNRECOGNIZED error code mapping to ClientUserError.Other.